The featured tab of the classic home page has its own copy of the code that reads the app config's first "header" module and puts its entries on the page's left and right header icons. The new home page does the same thing separately. The two copies can drift apart. The icon setup should live in one place that both home pages use, and the visible result should not change.

Right now `mthsHomeTypeFragment.initView` reads `AppConfigManager.getInstance().getHomeIndexList()` and finds the first module whose `getModule_type()` is "header". It sends entry 0 to `setTopSearchLayoutLeft` and entry 1 to `setTopSearchLayoutRight`, with an empty title and `getImage_full()` as the icon. `mthsHomePageNewFragment` has a private `setHeadTopIcon`/`initCustomHeadIcon` pair that does the same thing. The left/right setters are already abstract on `mthsBaseHomePageFragment`. So I'll move that pair up into the base class and make `setHeadTopIcon` public. The type fragment then only null-checks `getHomePage()` and calls it. That should work if `getHomePage()` is typed as the base fragment, which I still need to confirm.

The other option is to leave the subclass copy and have the type fragment keep its own loop, but that keeps the duplication I'm trying to remove. In the moved loop, entries beyond index 1 are walked over but ignored, so behaviour should match the old `i < 2` bound. A null `getExtend_data()` is still unguarded. I also need to check the base class imports `TextUtils` and `List`, and that the new page fragment's existing calls now resolve to the inherited method. A test should check three cases: left and right icons come from entries 0 and 1 of the first header module; a missing header module or a null index list changes nothing; and a null home page doesn't crash.